The event-channel dispatcher in DispatchHolder stores and clears its event sink through a holder type from the channels package. That holder is moving to the audio stream handler type used elsewhere. onListen and onCancel must keep attaching and detaching the sink correctly after the move.

Right now DispatchHolder's onListen and onCancel switch on code. For 14 they write straight to target: target is set to the incoming events cast to EventEmitter?, or cleared to null. For any other code they cast target to channels.SinkHolder and set or clear its sink property. The holder role now belongs to flutter.audio.StreamHandlerProxy, whose property is eventSink, not sink. So the import and both property accesses have to follow.

I am importing StreamHandlerProxy under the alias SinkHolder. That leaves the casts reading the same and keeps the change small, instead of renaming every reference in this file. The branch for code 14 stays as it is. Whatever builds DispatchHolder with a code other than 14 probably needs a look, to make sure it now passes a StreamHandlerProxy so the cast succeeds. Other uses of channels.SinkHolder may also need updating. A test should check two things for a non-14 code: onListen sets eventSink on the proxy, and onCancel clears it to null.